Two service slots in the service factory return the wrong interfaces. The slot built against the BI server endpoint yields a coupons service, and slot 22 yields a banner service. Callers of these slots get interfaces that don't match the endpoints they reach, so their requests fail. Each slot should return the interface meant for its endpoint.

The factory switches on an integer and builds a Retrofit-style client for each case. The case just before 22 sets its base URL to ApiConfig.biServerEndPoint with only the value-class serializer, yet calls createService with CouponsService. Case 22 targets ApiConfig.apiServerEndPoint with AppStateManager(1) and BodyConverterFactory(1), yet creates BannerService. In both, the interface doesn't fit the host and converters, which looks like a copy-paste slip. The fix is to pass ElasticsearchApi for the BI case and AppApiService for case 22. I'll keep each case's endpoint, adapters and converters unchanged and change only the interface class.

Other cases may already produce CouponsService and BannerService, and code that looked these up by these indices may depend on the wrong types. I still need to check the callers and their casts. A test should request each of the two indices and check that the returned object implements the expected interface and uses the expected base URL.